When the Android requester gets a successful response with any status other than 200, such as 201 Created, the body comes back empty or missing. Only real error responses should lose the normal body path, so that callers can read the content of every 2xx reply.

Right now the response reading in AndroidHttpRequester calls getResponseCode, which sends the request if needed. Then it reads getInputStream only when the code equals HTTP_OK, and takes getErrorStream for everything else. HttpURLConnection only fills the error stream for failures, but a 201 or 204 goes down the error path. getErrorStream can return null there, and the response ends up without a body even though the server sent one. The cause is the equality test. Treating every code below HTTP_BAD_REQUEST as normal puts all 2xx and 3xx codes on the input stream. 4xx and 5xx still use the error stream.

I prefer a threshold to listing the codes one by one, because the split then matches the line where HttpURLConnection itself starts raising errors. A body-less 204 should now just read an empty stream, though I should check how the code handles a null stream. The comments need to say that error codes, not non-200 codes, use the error stream. A test should pin a 201 with a body ("made") coming back intact, while a 404 still returns its error text.